The car center tab presenter still calls the auth API through its old method names for the car base info, the user's car info, the VIP status and the flow/charge data. The auth API is being reorganised under new names, and the ID card pages are being moved over at the same time. Until this presenter follows, the module will not build against the new interface. The tab should keep making the same four requests, with the same parameters, and hand the same results to its view, so users notice no difference.

Today the presenter builds its request parameters with CommonParams.ParamsBuilder and then calls carCenter, carInfo, vipStatus and userFlow on CarLifeApiProvider.getAuthApi(). The carCenter call sends the user id as JSON under "data", and the userFlow call sends "sn". Each result is subscribed on io, observed on the main thread, and handled by a ResultSubscriber typed to CarCenterData, UserCarInfoResultData, IsVipResultData and UserFlowResultData. The auth API interface is probably taking new method names in this same round: getCarBaseInfo, getUserCarInfo, checkUserVip and getChargeTips. The ID card verify screen is moving to names like uploadIdCard and allowSkipRealNameAuth. Once the old names are gone, these four call sites no longer compile.

The fix is to point each call at its new name and leave everything around it alone. I will not add adapter methods under the old names on the interface, because two names for one endpoint would drift apart. The mapping userFlow to getChargeTips is the one I am least sure of from the names alone. I need to confirm in the interface that getChargeTips hits the same endpoint, takes the same "sn" parameter and still returns an observable of UserFlowResultData. Otherwise the subscriber type no longer matches. I also need to check that the other three renamed methods keep their response types.

Any other callers of the old names elsewhere in the project still need a look, since they would break the same way. The presenter's tests, if it has any, should pin down three things for each loader. The right API method is called, the parameters it receives are unchanged ("data" for the car center request and "sn" for the flow request), and a successful result still reaches the view.